Several network callbacks in this activity, including the upload-token request, the profile setting request, the QQ and WeChat bind requests and the avatar update, name their callback parameters with a bare `s`. Across a long file with many near-identical anonymous listeners this makes it harder to tell at a glance whether a given string is the server response or an error message. We want every `onResponse` and `onError` in the file to use descriptive parameter names, matching the same cleanup being made in the message center activity. Behavior must not change in any way.

The activity sends several requests through `addRequest`, each with an anonymous `Response.Listener<String>`. These cover fetching upload tokens at "/Upload/Token", a settings request whose endpoint comes from the `api` variable and branches on `type==POST_NAME`, the QQ bind, the WeChat bind at "/User/Setting/Wechat/Bind", and the avatar update at "/User/Setting/Avatar". In each listener, `onResponse(String s)` passes `s` to `ResponseData.parseJson`. In several of them it is also passed to `new JSONObject(s)` to read fields like "uploadTokens" or "fileUrl". `onError(String s)` shows `s` in a toast.

The issue is readability, not correctness. The same one-letter name `s` stands for the raw success payload in one method and an error message in the method right next to it. In a file with this many similar blocks, a reader has to check which method they are in before they know what `s` holds. Renaming it to `response` in `onResponse` and `error` in `onError` makes each use explain itself. The same renaming is being applied in the message center activity, where `onLoadingTotal(int i, int i1)` also becomes `(loadingCount, totalCount)`. I want both files to use consistent names.

I am only renaming parameters. I am not pulling the repeated parse-then-toast pattern into a shared helper, even though the code invites it: every listener starts with `ResponseData.parseJson` and most end with the same `Utility.showToast` in `onError`. A helper would change structure. It would also need care with listeners that have side effects before the toast, like setting `isoncl = true` in the bind error paths, and with the different toast lengths, `LENGTH_SHORT` in some and `LENGTH_LONG` in others. A pure rename keeps the review trivial and the risk near zero.

Edge cases are about name shadowing and missed uses. Inside each method body every use of `s` has to be renamed, not just the first. That includes the second use in `new JSONObject(...)` in the token and avatar handlers, and the toast call that wraps across two lines in the QQ bind error handler. I also need to make sure `response` and `error` don't clash with local variables or enclosing fields in those scopes. I see `mResponse` and `mResponseData` but no plain `response` or `error` locals. Still, I should check the activity's fields: a field named `error` or `response` would be shadowed silently. That compiles fine, but it would change what a later edit refers to. Since these are overrides, the interface method signatures don't care about parameter names, so nothing in `Response.Listener` needs to change.

The rest of the file stays as it is: toast lengths, the `isoncl` flag handling, JSON field names, endpoints, and parameter maps. Other listeners elsewhere in the project probably use the same `s` convention. They could be renamed in follow-ups, but that isn't required for this change to compile or behave correctly.

Testing is mostly about compiling and confirming no behavior shifted. A useful check is a unit or instrumentation test that feeds each listener a canned success payload and an error string. For success it would assert that the upload tokens are parsed and `mUserInfor.avatar` is set from "fileUrl". For errors it would assert that the toast text equals the error passed in and that `isoncl` becomes true in the bind error paths. The key thing to pin down is that the renamed parameter still flows to every place `s` used to reach.